When a custom push message arrives while the push screen (the main push settings page) is open, its message box stays empty. Only the login page currently gets custom messages. The push screen should show the message text and extras in its box while it is in the foreground.

Right now `handleCustomMessage` in MyReceiver forwards a custom message (EXTRA_MESSAGE and EXTRA_EXTRA) only when `LoginActivity.isVisible` is true. With just the push screen open, nothing is forwarded, so `MainActivity`'s `MessageReceiver` never fills `msg_rec`. I want to widen the condition to `LoginActivity.isVisible || MainActivity.isForeground`, importing MainActivity. MainActivity probably tracks `isForeground` in its resume and pause callbacks; I still need to check that it does, and that it clears the flag on pause so messages are not forwarded to a screen in the background.

The forwarding path must also agree on the action name. MainActivity still registers and checks the old "com.esint.MESSAGE_RECEIVED_ACTION", so I'm changing both places to "com.renbevik.tj100ms.MESSAGE_RECEIVED_ACTION". I'll check what action MyReceiver sends. A test should build MainActivity, push an ACTION_MESSAGE_RECEIVED with a message and extras, and assert the exact box text "message : …\nextras : …\n". It should then pause the controller so the foreground flag does not leak into other tests.